On a blind handover, the cash the cashier counted is recorded on the shift data only inside each individual handover printer. Both the legacy path and the template path currently repeat that step. Recording the counted cash should happen once, whichever printer runs, so the handover record and the receipt stay consistent.

Today printHandover in CashierLogoutHelper only decides between the template path and the legacy path. LegacyHandoverPrinter.print and SaleRecord.printHandover each check for a non-null cashierInputAmount. When one is present, each parses it with NumberUtil2.parseDecimal and sets realCash and blindHandover on RamStatic.cashierData, then queues its print job and calls submitHandover. Because the logic is duplicated, any future printer path could forget it, and the submitted handover would then lack the counted cash.

I am moving that block to the top of printHandover, before the template check, and deleting it from both printers along with their now-unused NumberUtil2 imports. The null check stays, so a non-blind handover leaves cashierData untouched. A test should show that with an input amount, realCash and blindHandover are set no matter which branch is taken. It should also show that with null, neither is set. Whether other callers invoke the printers directly, bypassing the helper, still needs a look.